The achievement screen's code is hard to read, though it behaves correctly. It guards the callback with a type test that looks redundant, adds fixed zero offsets to every drawing position, writes colours as long decimal numbers, and builds the "value/maxValue" progress text by hand. I want it tidied so the drawing and the confirm handling can be read at a glance. On screen and in use, nothing should change.

Right now, confirming on `AchievementItem` dismisses it and, if `callback` is non-null, checks `callback instanceof Actor` before calling `advanceScript()`. The call already goes straight to `advanceScript()` with no cast, and `callback` is probably declared as `Actor`. If so, the instanceof test only repeats the null check. I still need to confirm that field's type before dropping the test, because if it were a wider type the guard would actually filter callers.

In `paintContent`, `_top` is always 0, so every `this.top + _top + N` and `this.left + 0` only adds noise. I'll drop `_top` and rename `_left` to `textLeft`, which says what the 95 is for: the column where the text starts, to the right of the level art. Colours such as 16777215 are easier to read as 0xFFFFFF. The same literal appears in the `ScreenItem` button helpers, and `Actor` writes its shadow colour as a decimal literal too, so I'll switch those to hex as well, to keep the project consistent rather than fixing one file. The progress string comes from an explicit `StringBuffer` chain, and plain string concatenation gives the same text more readably.

Every change has to keep behaviour the same. The frame phase still uses `13 + targetLevel - 1`. The text rows stay at offsets 36, 54 and 72, the text is still white, and the original colour is still restored after `drawGiveUp`. A useful test confirms an achievement with an actor callback and checks that its script advances. It should also check that a null callback is harmless, and that the progress line still reads like "3/10".